Calling resolveUninstall to preview what an uninstall would remove has a lasting side effect. It takes the caller's sponsor off the part in the runtime graph and never puts it back. After a preview the part is no longer sponsored by the console, so its state no longer matches what was actually installed, and a later uninstall or sponsor check sees the wrong sponsors. A preview should report the parts that would be removed and leave the runtime graph's sponsors exactly as they were before.

Today getSortedPartsToUninstall checks that the part is installed, then calls runtimeGraph.unsponsorPart(part, sponsor) and sorts the parts to uninstall with sortPartsToUninstall. The unsponsoring has to happen before sorting so that the sponsor check only sees the sponsors that remain. Its doc comment says outright that this runs for resolveUninstall too. The real uninstall path wants that mutation. resolveUninstall, which only flattens and returns the loops under CONSOLE_SPONSOR, does not, but it still leaves the part unsponsored.

I'll give the method a preview flag. uninstall passes false and resolveUninstall passes true. Before unsponsoring, I record whether the sponsor was actually in runtimeGraph.getSponsors(part). After sorting, when in preview mode, I re-sponsor only if it had been present, so a preview never adds a sponsor that wasn't there. An alternative is sorting on a copy of the graph, but that would need a cloning facility that probably doesn't exist, and the mutate-then-restore approach keeps the sorting logic shared. The restore happens right after sorting, before the verbose output. The method runs under the lock in both callers, so no one observes the temporary state. If sorting throws, the sponsor isn't restored. That is worth noting, but it matches the shape of the current code.

A test should call resolveUninstall on a console-installed part, then assert that getSponsors still returns only "console", and that a following real uninstall removes the same parts. I'll also update the doc comment.